The test geocoder answers every reverse lookup with whatever places the test loaded into it beforehand, whatever point is asked. So the add-location test passes even if the app asks about the wrong coordinates, or never passes the map's centre at all. The list is also static state that each test has to load and that has to be reset between tests. The geocoder should answer by location: the known place nearest the point asked, or nothing when no place is close. The test should then prove that the address shown comes from the spot under the map.

Right now KnownPlacesGeocoder keeps a static list of Address objects. setPlaces fills it, a @Resetter clears it, and getFromLocation ignores latitude and longitude and returns the head of the list, capped at maxResults. In CameraAddLocationActivityTest, the test builds an Address for "Москва, Красная площадь, 1", hands it over, moves the camera to 55.7539, 37.6208, and checks the title and the saved address. Since the answer never depends on the coordinates, this checks almost nothing about how the app passes the map centre to the geocoder.

I'll replace the mutable list with a fixed table of places (Red Square, Arbat, Palace Square) and return the nearest one within a small radius, measured as a plain hypot in degrees. With no shared mutable state, the setter and the resetter both go away. A per-test setter with coordinates would also work, but a fixed table keeps the tests free of setup and makes the geocoder act like a real one. Edge cases: a point farther than the threshold from every place gets an empty list. maxResults of zero must also give an empty list. Ties or exact hits use the <= comparison, so the last equal candidate wins, which doesn't matter here. Other callers of setPlaces probably exist in further tests and need a look so they move to coordinates instead.

In the test, I'll drop the Address, Locale and Collections setup. I'll move the camera a few metres off the table entry, to 55.7541, 37.6205, so the match has to come from proximity and not from exact equality. Then I'll assert the title and saved address against the shared RED_SQUARE constant, and check that the saved latitude and longitude are the map centre's coordinates, not the place's.